The data-binding classes for screens that include the common toolbar still refer to the binding library through opaque members: a cryptic include-registration call, a direct field write to link the child binding, and an unnamed method to flush pending work. They also do not implement the variable and field-change hooks. These bindings should use the library's public API and supply those hooks so they read clearly and compile against it.

Right now HowItWorkBinding registers its included toolbar with sIncludes.a(0, indexes, layoutIds, layouts). It links the included binding by writing included.t = this, and in executeBindings it calls binding.p() after clearing mDirtyFlags. None of these names say what they do. The public IncludedLayouts.setIncludes takes the layout names before the index and layout-id arrays, so the argument order has to change, not just the name. The field write becomes setContainedBinding(included). That keeps the existing null check, because the slot can yield no binding. The flush becomes executePendingBindings() on the toolbar. This binding has no variables and observes no fields, so setVariable and onFieldChange simply return false.

The same pattern applies to every toolbar-including binding: SelectEstablishUser, DraftList, ContactItemBinding4, FormFilter, SelectAll and others. SelectAll also needs its included field renamed from header to commonToolBar, in invalidateAll and hasPendingBindings as well. A test should check three things. It should inflate each screen and confirm that executePendingBindings on the parent reaches the toolbar. It should confirm that hasPendingBindings reflects the toolbar's state. And it should confirm that setVariable with any id returns false.